AnnotationItem reports its inner spacing through accessors named getLeftMargin, getTopMargin, getRightMargin and getBottomMargin. The values are actually the space inside the item's box, so "margin" misleads anyone reading the layout code. The accessors should be named as padding, with start and end instead of left and right, and every caller must keep working with identical layout results.

In RenderElement, item heights are computed in three places, all by adding the item's bottom spacing to a measured offset. After state.run, the height is state.getOffset() plus the bottom value. For the first part of type 8, it is part.getY() plus the bottom value. In the loop that splits an item against maxHeight, each part's bottom is part.getBottom() plus the bottom value, and the fallback height is previousBottom plus the same value. The value itself is smallGap, so it is space inside the item's own box. That is padding, not margin. LayoutNode's overrides in AnnotationItem are being renamed to getPaddingStart, getPaddingTop, getPaddingEnd and getPaddingBottom, so every getBottomMargin call here has to become getPaddingBottom or it will no longer compile.

This is a pure rename with no change in arithmetic. I am deliberately not adding a separate margin concept. Other callers of the old names in LayoutNode subclasses or elsewhere probably exist and still need a look. A test should pin item heights for the run path, the type 8 path, and both branches of the maxHeight split, and confirm they are unchanged.